When a device firmware update cannot start, the update screen shows nothing. This happens when the ack never arrives, an earlier check fails, or reading the file throws. The user should see a "please try again" message instead. Leaving the screen should also stop DFU progress callbacks reaching the destroyed activity.

Today the local-file branch of the update flow calls startFileUpdate only when ackReceived is true after the timed wait. If the ack never came, the subscriber does nothing. The outer condition that guards that block has no else branch, so when it is false the flow also falls through silently. The catch around the file-stream read only logs "读取文件流Error". In all three cases statusList, the list the user watches through the adapter, gets no new entry, and the screen looks stuck. I want each of these dead ends to append the same "UpdateError, Please Try Again" line to statusList and push it through adapter.w, matching how other status lines probably reach the list. The download branch stays as it is.

The activity registers itself as a DFU progress listener, and onDestroy currently only unregisters from EventBus. After the user leaves, progress callbacks can still reach the dead activity and its adapter, and the activity stays referenced. So onDestroy should also call DfuServiceListenerHelper.unregisterProgressListener with the application context and this. That context probably has to match the one used for registration, which needs a check. The accept callback likely runs on the main thread given the scheduler arguments, but that is worth confirming before it touches the adapter. A test should cover four things: a missing ack adds exactly one error line, a failing guard adds one, a thrown read exception adds one, and after destroy no progress callback reaches the activity.